SignupStep4Fragment's class comment calls it the "second sign-up step screen shown in the surviving listing". That contradicts both the class name and the comment's own note that index 3, 0-based, is this step. The code is also hard to read: the factory's local is named reg1, and the date-picker helper is named DateTimePcker_show. The comment should state plainly which step this is, and the names should say what they do, with no change in behaviour.

The class Javadoc on SignupStep4Fragment calls this the second step "shown in the surviving listing". It then says indexes are 0-based and index 3 is this step, which makes it the fourth step. I'll rewrite the opening as "Fourth sign-up step" and keep the sentence about indexListener4 and the 0-based index as it is. getInstance builds the fragment in a local called reg1, probably left over from copying another fragment. SignupStep5Fragment's getInstance has the same reg1 local, so I'll rename it to fragment in both classes to keep them consistent.

The picker helper DateTimePcker_show is misspelled, uses underscores, and only shows a date picker. I'll rename it to showDatePicker. It is private, so the only call site to update is dateTxtOnclick, but I'll search the file for any other callers. Its logic stays as it is: it returns when getActivity() is null, and only type 0 opens a DatePickerDialog seeded with from_year, from_month and from_day. The existing comment on it still describes that correctly. None of this changes behaviour, so a compile check is enough.